The color list's click handlers pass the row position to the editor's openEditPanel and toggleItemVisibility through a call named k(), which is unreadable. They should read the item's position through the standard, self-explanatory RecyclerView call, matching the other adapters being cleaned up the same way.

In ColorAdapter's view holder, two click listeners cast the adapter's context to InvitationEditor. One calls openEditPanel with k() and "colors", and the other calls toggleItemVisibility with k() and "colors". The name k() is unclear. Elsewhere in the project it is compared against RecyclerView.NO_POSITION and used as the dragged row's index, so it is probably the holder's adapter position. I am replacing it with getAdapterPosition() so the intent is obvious. The same swap is happening across the text, font, purchase, suggestion and timeline adapters, so the code ends up consistent.

This is a rename only. The editor still receives the same index and the "colors" tag, so behaviour should not change. One thing still needs a look: these two listeners do not check for NO_POSITION, while the text alignment buttons do. A test should click a color row and check that openEditPanel and toggleItemVisibility get that row's index. It should also run this after items have been reordered or removed, to confirm the index matches the current position.